When exporting a club to a .sce file fails, for example because toXml cannot write a player whose email is empty, the progress dialog stays on screen. No result reaches the user, and the temporary XML backup is left on the card. A failed export should close its dialog and report an error. It should clean up the temporary file and leave the club list usable, the same as a successful export does.

At present ExportClubSceTask.run writes the XML backup to the path from FilePaths.getXmlBackupPath, zips it, and then deletes the XML, dismisses progressDialog and reports. All of that happens only on the success path. If anything throws, such as toXml, writeTextFile or the zipper, the catch only logs through GlobalFunctions.logError. The dialog then spins forever, messageHandler never hears back, and the half-written XML stays on the card. The catch also cannot see the path, because the string s is declared inside the try.

My plan is to declare s before the try, initialised to null, so the catch can reach it. In the catch I delete the file if it exists, dismiss the dialog, set lastImportedName to "Error" and send message 70. That matches what XmlImportRunnable is getting. One edge case is a throw before s is assigned, so fileExists may see null and still needs a check for that. I also reword the comment about deleting the temporary XML. The test should break a player's email, trigger the export, and check three things: the dialog is closed, a toast appeared and no .xml file remains. It should then check that the list still opens the club.